In the create-account screen's layout setup, the focus-change and click handlers reach the presenter through a local alias of the fragment that only repeats `this`. A comment explains that the lambdas use the alias while the anonymous text watchers use the field directly, so the same screen has two styles. The alias adds nothing and makes readers wonder whether it is needed. The login screen has the same pattern. Both should reach the presenter in one plain, consistent way, with no change in behaviour.

In configureLayout, the fragment sets up a local final `_this = this`. The focus listeners on firstName, lastName, emailEditText, passwordEditText and confirmPasswordEditText call `_this.presenter.*Changed()` when focus is lost. The showPassword and createAccountButton click lambdas call `_this.presenter` the same way. The comment above the alias says the anonymous AfterTextChangedWatcher instances already use the field directly. In Java a lambda does not create a new scope for `this`, so inside these lambdas `this` and bare `presenter` already refer to the enclosing fragment. The alias is a leftover idiom with no effect, and the comment documents an inconsistency rather than a need.

The fix is to delete the alias and its comment and write `presenter.…` in each lambda. That matches what the watchers already do. I could instead write `this.presenter` or `CreateAccountFragment.this.presenter`, but those would add noise the watchers don't use. Nothing else in the method depends on the alias. The watchers, the `requestFocus` call and the comment about isFirstNameEdited stay as they are.

ExistingLoginFragment has the same alias in its configureLayout. It covers the email and password focus listeners and the forgotPassword and loginButton click lambdas, so I'll clean it up the same way to keep the two screens consistent. The presenter field is read when the listener fires, not when the listener is registered. That was already true with `_this`, so the timing doesn't change. Since behaviour is unchanged, existing tests should be enough. A useful check is that losing focus on each field still calls the matching presenter method once, and that the show-password and submit clicks still reach the presenter.